The native-ad rows in the squad list, and in the other list screens, refer to the Google Mobile Ads native ad type by an unclear internal class name, c.f.b.b.a.e0.b_2. That ties the screens to SDK internals that can change between releases. They should use the SDK's public native-ad type so the code stays readable and keeps building against the published Ads API.

Today SquadActivity's adapter decides whether a row is an ad in getItemViewType. It checks whether the item's nativeAd is an instance of c.f.b.b.a.e0.b_2 and returns TYPE_AD, otherwise TYPE_ITEM. When it binds an ad row it casts nativeAd to that same class and passes it to TemplateView.setNativeAd. TemplateView's signature is moving to the public UnifiedNativeAd type. WinnersActivity is also moving its loader to AdLoader, AdRequest and NativeAdOptions. Keeping the internal class here would leave a cast that no longer fits setNativeAd, so this file has to follow.

The change is narrow. I import com.google.android.gms.ads.formats.UnifiedNativeAd and use it in both the instanceof check and the cast. The row-type logic stays the same. The other screens follow the same pattern: WGJKW, ResultAdapter and MatchAdapter. The populators that fill nativeAd probably need to hand over UnifiedNativeAd objects, and I still need to check them. Otherwise ad rows would quietly fall through to the player layout. A test should check that an item holding a UnifiedNativeAd gets TYPE_AD and that a plain player item gets TYPE_ITEM.